When the network check runs first from a context that cannot show a dialog, such as the application, the shared "set network" dialog stays tied to that context. A later activity then cannot show it properly. The dialog should always appear on the activity that triggers the check.

Right now getSetNetworkDialog builds the static mDialog only when it is null. Whatever context first asks keeps ownership of the CustomDialog until something clears it. If checkNetwork is called with the application context, the dialog is built on a context that can show no window. Every later caller, including WelComeActivity, gets that same stale instance back. It probably also keeps a dead activity alive after a rotation or a finish.

I want to rebuild the dialog whenever the cached one is not showing, using the caller's context. I keep the cached one while it is visible so a second check does not stack a duplicate. Passing the context in at show time would not work, because a Dialog's context is fixed when it is constructed. The class comment needs to describe the new rule. A test should do a first check from the app, then start the activity, and assert that the visible dialog's base context is that activity.